The player screen's coroutine that attaches the media session controller to the activity expects a controller wrapper type and reaches its connection through a nested session field. The rest of the player code is moving to the Media3 session controller itself. This lambda should accept that controller directly and check its connection state, so the activity keeps picking up a connected controller.

Today case 26 of MediaTaskLambda builds a new lambda by casting the receiver to PlayerController. The body then casts it again and proceeds only when controller.session.isConnected() is true. Only in that case does it store the controller in activity.controllerState and go on to the view model. Elsewhere the controller state is now read as an androidx.media3.session.MediaController. ControllerReleaser casts controllerState's value to MediaController and clears the video surface through it, and the play-when-ready path checks for MediaController too. If this lambda keeps casting to PlayerController, a MediaController receiver fails the cast here. The value it writes into controllerState would also not match what the releaser expects.

So I am switching both casts, in create and in the case-26 body, to MediaController, and using its own isConnected() instead of going through a session field. I keep the null check and the connected gate, so a disconnected or missing controller still does nothing. The import for MediaController is needed too. Whoever launches this lambda probably needs a look to confirm it passes a MediaController as the receiver. A test should check that a connected controller ends up in controllerState, and that a disconnected one leaves the state untouched.